Analyzing recent SMS in the AI helper should create calendar events only from messages that actually describe a schedule. Ordinary texts, such as a carrier's thank-you greeting, must not become events. Each real event needs a clean title without the time phrase. Otherwise users get cluttered, misleading suggestions.

The current `analyzeRecentSms_yieldsTheInboxEvents` test installs `SmsInbox.MEETING` next to a verification-code text and only checks that some event has `sourceContent == SmsInbox.MEETING`. That is too loose. Stray events from the second message would still pass, and the title is never checked. A verification code is also an easy case that some existing rule may already filter. A carrier greeting like "感谢您使用中国移动，祝您生活愉快" has no time and no action, so it is a better test of whether non-schedule text is rejected. I'll swap it in.

I'll make the assertion exact: the list of (sourceContent, title) pairs must equal a single pair, MEETING with "在3号会议室开会". That pins three things: the greeting yields nothing, the meeting yields exactly one event, and the title has the time phrase stripped. The other expectations stay as they are. `smsCount` should still be 2, since both messages are read and only one becomes an event, and `errorMessage` should stay null. The parsing and extraction code behind `AiHelperViewModel` probably needs adjusting to meet this, and I need to check it.

Related parser behaviour is exercised elsewhere. The event-list test now also feeds "昨天下午三点开会" into its past events. That phrase uses a relative day and a Chinese-numeral hour, and its handling still needs a look.